The confirmation dialog activity still looks up its views through a separate resource-id holder class and calls null-check helpers from a package with unclear single-letter names (`c.c.b.f`, `c.c.b.d_2`). Other screens are moving to the generated `R.id` constants and the standard Kotlin runtime helpers. This activity should do the same, so the codebase uses one convention. The dialog must keep working exactly as it does now: title and message shown, close and commit buttons responding, back key handled.

Right now `CommConfirmActivity` reads "title", "msg" and "position" from its intent. It fetches `title_tv`, `msg_tv`, `close_ib`, `commit_tv` and `bottom_rl` through `findCachedView` with ids from `ResourceIds.ViewIds`. It checks the two text views with `f.f` and the key event in `onKeyDown` with `f.g`. The `Companion` has a marker constructor that takes a `d_2`. All of this works. The problem is that it depends on the `ResourceIds` indirection and on helper classes whose names say nothing. Sibling activities such as `ProductAddNewActivity` and `PopManualSyncActivity` are switching to `R.id` and `kotlin.jvm.internal` in the same pass. If this one is left behind, it keeps those dependencies alive.

I'll map each call one to one. `f.f` becomes `Intrinsics.checkExpressionValueIsNotNull`, since it guards a value returned from a lookup. `f.g` becomes `Intrinsics.checkParameterIsNotNull`, since it guards the `event` parameter. `d_2` becomes `DefaultConstructorMarker` in the `Companion` constructor. The label strings "title_tv", "msg_tv" and "event" stay the same. `R` is already imported from the `newland` package, so the `ResourceIds` import can go. I could have kept `ResourceIds` and only fixed its values. I prefer the generated `R.id` constants because they cannot fall out of sync with the layouts.

There are edge cases to check. `ResourceIds.ViewIds` probably mirrors `R.id`, but I should confirm that the layout this activity inflates really declares `title_tv`, `msg_tv`, `close_ib`, `commit_tv` and `bottom_rl`. If it does not, `findCachedView` would return null, and the null check would throw. I also need to make sure the Kotlin stdlib with `kotlin.jvm.internal` is on the compile classpath. Once every caller has moved, `ResourceIds` and the `c.c.b` helpers can probably be removed, but other users still need a look first.

A test should open the activity with a title and a message and check that both text views show them. It should check that the close and commit buttons reach `onClick`, and that clicks on `msg_tv` and `bottom_rl` have no listeners. It should also check that key code 4 is handled as before, so back-key behaviour stays unchanged.